IntegerAxisFormatter implements an interface with unclear names, not the charting library's value formatter type. So it cannot be plugged directly into the MPAndroidChart charts the app now builds. It should work as a standard value formatter that shows whole numbers.

Right now IntegerAxisFormatter implements e.d.a.a.f.e_2 and overrides a method called a. Its parameters are a float, an e.d.a.a.e.l, an int and an e.d.a.a.l.g_2. It casts the value to int and appends an empty string. The sibling EmptyValueFormatter is moving to YAxisValueFormatter, and the chart fragments use CombinedChart. For this formatter to be accepted by the chart, it has to implement com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue. That method takes a float value, an Entry, an int index and a ViewPortHandler.

I keep the body as it is, including the singleton INSTANCE. Wrapping an adapter around the old interface would only keep the unclear type around. Any caller that still invokes a(...) probably needs to switch to getFormattedValue, and that still needs a look. The cast truncates toward zero, so 2.7 gives "2" and -2.7 gives "-2". A test should pin down that behaviour and that 3.0 gives "3".